The alert methods in the database adapter each open the database on their own but never close it, so every read, insert, delete or expiry leaves a connection open. These methods are called from several places, including list screens, alarm handling and the boot path. They should release the database when they finish, so that connections don't pile up and later access, including from tests, sees a clean state.

Right now getAlertas, the single-alert lookup, the insert, delAlerta and the method that marks an alert as caducada all start with abrirBD() and then run their query or write. They close the Cursor where there is one, but they never close the helper. The comment says each method opens the database by itself, yet nothing balances that open. Because these are self-contained operations, probably invoked from receivers and activities at unpredictable times, leaving the handle open leaks connections. It can also leave stale state between independent uses, such as successive Robolectric tests that each build a new BDAdapter.

The fix is to call bdHelper.close() at the end of each alert method, after the cursor is closed and the result has been read into plain objects, so nothing returned depends on the open database. I'll update the comment to say the methods also close the database. I'm not using try/finally, to stay close to the current style, but an exception thrown by insertOrThrow would skip the close. Methods outside the alert section keep their current open/close handling, which still needs a look. Tests should check that alerts can be listed, added, deleted and expired repeatedly through fresh adapters, and that each operation sees the previous ones.